The click dispatcher uses members that the classes it calls no longer expose in that form. These are the view model's `navigation` field, `UtilsBoxever.instance`, and a malformed `isPremium()()` call. As a result the payment-result "to dashboard" click and the choose-number click do not compile. Both handlers should keep their current behaviour and build against the current APIs.

In the payment-result case, the handler reads `model.navigation` directly to post a `BaseNavigationAction.To` carrying the `toDashboardFromPaymentResult` directions. The view model probably exposes this as a property with a getter, so I switch to `getNavigation()`. In the choose-number case there are two breaks. The Boxever helper singleton is referenced as `UtilsBoxever.instance`, but a Kotlin object's singleton is accessed from Java as `INSTANCE`. The premium check also calls `isPremium()()`, which is not valid Java. It should be a single `isPremium()` followed by `getValue()`, compared with `true` through `g0.b`, which still yields "vip" or "standard" for `number_type`.

I am keeping these fixes to accessor renames rather than restructuring the handlers. The neighbouring dispatchers are getting the same kind of treatment: getters instead of field reads, and renamed methods. Behaviour should not move. The edge case is a null premium value, which still maps to "standard". Other call sites that read `navigation` or `UtilsBoxever.instance` directly still need a look. A test should click each case and assert that the navigation action is posted and that the `number_type` value is correct for premium true, false and null.